The login screen's biometric check no longer compiles: reading the "biometric-enabled" preference through the secure-prefs object's `preferences` property does not resolve. Biometric login state must again be computed from that flag plus the helper and secure-settings checks, without changing behaviour.

Both places in LoginViewModel that build the biometric state read `SecureSettings.getInstance().securePrefs.preferences` and then call getBoolean("biometric-enabled", false). That expression joins with `biometricHelper.isBiometricEnabled`, `biometricLoginEnabled` and `isBiometricsPermitted()` in a four-part AND. The failure is only in how the preferences object is reached. The securePrefs type probably exposes a `getPreferences()` function that Kotlin does not turn into a synthetic `preferences` property. That happens, for instance, when the function is declared in Kotlin rather than as a Java getter. I still need to check how that type is declared.

The least invasive fix is to call `getPreferences()` directly at both sites. Adding a property to the securePrefs class just for this caller would touch code I don't need to change. The default of false, the key name, and the order of the checks all stay the same, so a missing preference still means biometrics are off. A test should confirm that the state is true only when all four conditions hold, and false when the preference is absent.